Several preference keys (the Pokémon Go toggle, its auto-update flag and interval, the three velocity presets, developer options) are written as raw string literals scattered across the service, settings screen, application startup and map fragment. A typo in any one copy would quietly read or write a different preference. Every place should refer to one shared definition of each key.

In the GPS service's location update path, the Pokémon Go branch reads "PREF_POKEMON_GO", "PREF_POKEMON_GO_AUTO_UPDATE" and "PREF_POKEMON_GO_INTERVAL" as inline literals. Other keys, such as PREF_MIN_ACCURACY and PREF_UPDATE_LOCATION_TIME, are already referenced through PreferencesUtils. SettingsActivity even mixes the two styles for the same feature: it uses PreferencesUtils.PREF_POKEMON_GO but the literal for the interval. Nothing breaks today, but the literals have to match what the application's first-run setup writes and what the settings XML declares, and no compiler checks that.

I am replacing each literal with a constant in PreferencesUtils, using the same string value so stored preferences stay compatible. The velocity keys matter most. They are also stored as the value of PREF_VELOCITY_SELECTED and matched in `when` branches in MockGpsService and MapFragment, so if a constant's value drifts from the old literal, existing selections silently stop matching. A test should confirm that each new constant equals its former literal, probably by comparing it against the key declared in the settings XML.